The procedure that places dish blocks has an opaque, unclear class name, so the code and the comments around it are hard to read and search. It should get a descriptive name, and every reference to it should follow, with placing behaviour unchanged.

Right now the procedure class is called u83dcu80b4u653eu7f6eProcedure. DishPlacingItem imports it and calls its execute method from useOn. Comments in the items and blocks registry classes also name it, to explain that the dish items place its blocks. I am renaming it to DishPlacingProcedure, which matches the existing DishPlacingItem and says what it does. The Java file has to move to match the new class name, and the import and the call in DishPlacingItem have to change too.

The compiler will catch any stale import or call. It will not catch the two registry comments, which name the class only in prose. So I am updating the comment above DRAWNEGGPLANT here, and the matching one in FlavorImmersedDailyModBlocks, so that neither points at a class that no longer exists. I am not touching the item registrations themselves.

To check the change, the build has to compile, and a project-wide search for the old name should find nothing. Sneak-using a dish item on a block with air above should still place its dish block and use up one item.